In EliteSeatFragment and similar fragments, LiveData observers are tied to the fragment's own lifecycle and not to the lifecycle of its view. When the fragment goes onto the back stack and comes back, its view is recreated while the old observers stay registered. Updates can then reach stale views or fire twice. Observers should live and die with the fragment's view.

Right now EliteSeatFragment observes three LiveData streams with `this` as the owner: the in-app SKU from `getInAppProductList(heroName)` and the two elite seat counts. The counts write into `heroOneEliteSeatsTV` and `heroTwoEliteSeatsTV`. A fragment's lifecycle outlasts its view. If the view is torn down and rebuilt, for example after a back-stack round trip, each rebuild registers another observer, and the earlier ones still hold references to the old TextViews. The fix is to pass `getViewLifecycleOwner()` instead. Then each observer is removed when its view is destroyed, and every new view gets exactly one.

This only works if the `observe` calls run once the view exists, which probably means `onCreateView` or `onViewCreated`. I need to check that. The null guards on the counts and the `inAppSku` assignment stay as they are. The same swap belongs in StoreFragment, LiveChatFragment, StatsFragment and CompareFragment, and there the StatsFragment comment needs rewording. A test should destroy and recreate the fragment's view, then check that one count emission updates the text once and leaves the old view alone.